The video list stays empty. Clips in normal folders such as Movies never show up, even though the service reports that loading finished. Every named folder apart from Camera should list its videos. A stray self-restart of the service on create should also go away.

Right now the filter that decides whether a scanned video goes into `videos` requires `folderName.equalsIgnoreCase("")`. So only entries with an empty folder name pass. Real folders like Movies are dropped, and the list comes out empty. The intent is clearly the reverse: keep anything with a non-null, non-empty folder name that isn't "Camera". Negating the empty check fixes that. I keep the exact-case `equals("Camera")` as it is. In onCreate the service also calls `startService` on its own class. That is redundant inside a service that is already being created, and it can re-trigger onStartCommand. Whoever launches the service already starts it, so I drop the call.

A test should start VideoDataService with one clip under Movies on a booted device. It should wait for `isImageComplate` and assert one video and one bucket.